When an audio download fails because the server returns an unacceptable content-type, the error broadcast carries the error message in the file extra instead of the file being downloaded. Listeners cannot tell which download failed. The broadcast should carry both the failing file's URI and the error message, in separate extras.

In AudioCacheService, the content-type rejection path builds an ERROR broadcast and puts `message` under the extra.FILE key. Every other consumer probably expects extra.FILE to identify a resource, so a receiver reading it gets "Unacceptable content-type." instead of a URI. It also has no way to learn which download failed. I'll move the message to its own extra.ERROR_MESSAGE key and put `fromUri` under extra.FILE. Reusing one key for two meanings is what caused the confusion, and packing both into one string would be worse. Receivers that currently read the message from extra.FILE still need a look, because they will now get the URI there. The plain `sendError()` branch stays unchanged.

The existing test in AudioCacheTest already asserts two ERROR broadcasts, no DOWNLOADED broadcast, and no cached file. I'll change it to read the message from extra.ERROR_MESSAGE. I'll also add an assertion that extra.FILE equals base + "/page.mp3", the URI that was requested.